Items put into the medical cabinet, deathbandit and box-of-provisions containers do not last. Each block entity holds nine slots, but nothing it holds is written when the block entity is saved or read back when it is loaded. After a chunk unloads or the world reloads, the container comes back empty, so players lose their loot. All three containers should keep their contents across a save and a load: stored items come back in the same slots with the same counts, and empty containers stay empty. A test should cover each container type.

Today MedBlockEntity, DeathbanditBlockEntity and BoxofprovisionsBlockEntity each extend BlockEntity directly and declare their own public SimpleContainer of nine slots. None of them overrides the load or save hooks, so the block entity's tag carries nothing about the container. A second, quieter problem is that changing a slot in the SimpleContainer never calls the block entity's setChanged. So even with save code in place, the level might not see the chunk as changed, and a stash made in a chunk that is otherwise untouched could still be dropped.

The three classes are the same apart from the type they pass to the super constructor. Adding the same load and save code to each would mean keeping three copies in sync. Instead I will pull the container into one abstract StorageBlockEntity that the three classes extend. It keeps the public items field, so menus and other code that read items should probably keep working, though I still need to check those callers. The container is an anonymous SimpleContainer whose setChanged calls the parent's version and then the block entity's, which takes care of the dirty flag. The load override reads each slot from its own tag, keyed "Slot0" to "Slot8". The save override writes each slot's stack into a fresh CompoundTag under the same keys.

I chose one tag per slot over a single list so that slot positions are kept exactly and loading needs no index bookkeeping. Empty slots are still written, as an empty stack's tag, so every key is present. For a tag saved before this change, the missing keys should come back as empty compounds, which should parse to empty stacks. The old containers then load as empty instead of failing, which matches what players have now.

The test goes in the blocks-and-containers tests. It runs six rounds over the three blocks, so each block type is covered twice, each time at a new position. In the first three rounds it puts two medkits in slot 4 through the opened menu. In the last three it puts nothing in. Then it closes the menu, saves the block entity's tag without metadata, and builds a fresh block entity from the matching registered type. It loads the saved tag into that entity, sets it into the level, and checks that the level returns that exact object.

After reopening the block, the test asserts that slot 4 holds medkits with a count of 2 in the filled rounds and is empty in the others. It also counts occupied slots across all nine and expects exactly one or none. That rules out items being copied into other slots, and shows an empty container reloads as empty and not with leftover data.